Calling getThreadReferences or getInReplyTos on an email message whose references or in-reply-to lists were never set throws instead of returning anything. Callers should get an empty list in that case, so messages without threading headers can be read safely.

Right now m_refs and m_inReplyTos are declared without an initializer, so they start out null. getThreadReferences passes m_refs straight to Collections.unmodifiableList, which throws a NullPointerException on null. The comment above it even records that it throws until setThreadReferences supplies a list, and that getInReplyTos behaves the same way. For a message that simply lacks References or In-Reply-To headers, that is the wrong result: there is nothing to report, which is an empty list, not an error.

I could add a null check in each getter and return Collections.emptyList(). Initializing both fields to new ArrayList<String>() is simpler, though. It fixes both getters at once and also covers any other code in the class that reads these fields. I need to confirm that ArrayList is imported. I also need to check whether the setters can still store null, and how deserialization of older data leaves these fields. I will update the comment to describe the empty-list behaviour. A test should create a fresh instance and assert that both getters return empty lists. It should also check that a list passed to setThreadReferences is still returned afterwards.